Several activities, this one included, carry a small view-lookup cache: a map field plus a lookup method and a clear method. Their names are made of underscores and dollar signs, like `_$_findCachedViewById` and `_$_findViewCache`. They are hard to read and awkward to search for, and they look nothing like the rest of the class members. I'd like these members to have plain, descriptive names, and the same names in every activity that has the cache. Lookups, caching and clearing must behave exactly as they do now, so every screen still fills its views the same way.

In this activity the cache is a lazily created HashMap keyed by view id. The lookup method creates the map on first use and returns the stored view if there is one. Otherwise it calls findViewById and stores the result before returning it. The clear method empties the map if it exists. setNameInfo and initRecList go through the lookup for every widget they touch: the grade view, the four SpliceTextViews, the eight property and stroke TextViews, and the RecyclerView, which is looked up twice. The logic is fine. The problem is only that the field and both methods have names that are hard to read, hard to grep and easy to mistype. The same three names are repeated in HowNameJjActivity, CustomizationActivity and probably other screens.

I'll rename the field to viewCache, the lookup to findCachedView and the clear method to clearViewCache. These names say what each member does without hinting at how it was produced. I'll use the same three names in every activity that has the helper, so a reader who learns the pattern once sees it everywhere.

The code does suggest a bigger cleanup. Each activity carries an identical copy of the cache, so it could move into BaseMvpActivity or BaseActivity. I'm not doing that here. This activity and CustomizationActivity extend BaseMvpActivity, while HowNameJjActivity extends BaseActivity. I haven't checked whether those bases relate to each other or already declare something similar. Moving the helper would also change where the method is resolved, and that is a separate decision. A pure rename keeps the risk near zero and leaves the dedup for later.

A few things must not change along with the names. The string labels passed to Intrinsics.checkExpressionValueIsNotNull, such as "stv_surname1" and "rec", name view ids, not the helper, so they stay as they are. The two lookups of R.id.rec in initRecList must still reach the same cached instance. The layout manager is set through one and the adapter through the other, so both have to point at one RecyclerView. The lookup body keeps the same structure, only with the new field name. The @Metadata annotation's readable string list names the class's fields and methods, but the cache members are not among them, so it needs no edit.

The rename has to reach every call site. Within this file that means setNameInfo and initRecList. The same rename is needed in the other activities that carry the helper. Anonymous inner classes such as CustomizationActivity's confirm listener call it through the outer-class reference. I still need to search the whole project for the old names. That includes any adapter, fragment or subclass that calls these public methods from outside, and anything that might reach them by name. A missed caller would fail to compile, which is at least loud. The risk is in other classes that I might not rebuild in the same pass.

A test should check that findCachedView returns the same instance on repeated calls for an id present in the layout. It should also check that clearViewCache empties the cache, so the next lookup goes back to findViewById. At the screen level, setNameInfo should still fill the grade view and the twelve name views, and initRecList should still attach the layout manager and adapter to the one RecyclerView. A final search for the old identifiers should come back empty.